The custom SWT layout code passes the literal -1 to computeSize when it means "no size hint". The value works, but it hides intent and drifts from the named SWT constant used elsewhere. The layout should say what it means without changing any sizing behaviour.

In VerticalSectionLayout, computeSize asks every child for its natural size with computeSize(-1, -1, flushCache). The layout pass measures non-expanded children at the bound width with computeSize(boundWidth, -1, flushCache). In SWT, -1 is the value of SWT.DEFAULT, the sentinel for "no hint in this dimension". So the behaviour is right, but a reader has to know that fact. A bare -1 also looks like it could be an off-by-one or a real negative dimension. MCBook has the same pattern in its hint checks, where wHint and hHint are compared against -1. Its own comment already says SWT.DEFAULT is -1, so I'm replacing those comparisons with SWT.DEFAULT too, so both layouts read the same way.

I'm swapping in SWT.DEFAULT and adding the org.eclipse.swt.SWT import rather than defining a local constant, since SWT already names this value. Nothing changes at runtime: the constant is equal to -1, so the height totals, the count of expanded components and the unexpanded heights come out identical. No new test is needed beyond confirming that the existing sizing results are unchanged. It's still worth a quick search for other bare -1 hints in this package.